The class that owns the audio device callback is called RunnableHolder, and that name says nothing about its job of tracking audio capability changes. The name also seems to be reused elsewhere for an unrelated input type. Its name should describe its purpose so that readers and callers are not misled.

DeviceCallbackListener is an AudioDeviceCallback. It keeps a host field, typed today as RunnableHolder. In both onAudioDevicesAdded and onAudioDevicesRemoved it reads host.context, takes a DeviceSnapshot, and passes the snapshot to the static RunnableHolder.onDevicesChanged. That type receives audio capability changes, so AudioCapabilitiesReceiver is the accurate name. Elsewhere, ServiceHelper imports media.RunnableHolder as the parameter type of getUnsetValue, which is clearly extractor input. That part moves to ExtractorInput, and DeferredStopper becomes UnseekableSeekMap. The old name was ambiguous across unrelated roles.

I only want renames here, with no change in behaviour. The callback should still call onDevicesChanged with a fresh snapshot on both the add and the remove path. I'll retype the field, the constructor parameter and the local variables. Every other reference to the old names across the project still needs a check so that nothing resolves to the wrong class. A compile is the main test. A small test that fires a device add and a device remove and checks that onDevicesChanged runs for each would confirm the wiring is unchanged.